The app keeps no local copy of the TV provider's programme guide. Features that want to show or query programmes have nowhere in the app's database to read them from. We need a place in the local database to store programme records: programme id, channel, title, start and end time. It must exist on fresh installs, and it must also appear for existing users when they upgrade, without losing their current data.

The helper currently sits at DB_VERSION 2. onCreate builds the existing tables, including the optout, notice and history tables. onUpgrade has a guarded block for older versions that creates those same tables. The class comment already states the rule: each new table needs a create statement in onCreate and a matching guarded step in onUpgrade. Raising the version is what makes SQLiteOpenHelper run onUpgrade on existing installs. A loader will replace the programme rows from a TvContract.Programs cursor. It reads the id, channel id, title and start/end millis as longs and strings, so the table needs integer and text columns for those, plus its own autoincrement _id.

I'll add a CREATE_TV_PROGRAM_TABLE constant and bump DB_VERSION to 3. I'll run the create in onCreate and under a new if(oldVersion<3) step in onUpgrade. I'm not folding it into the existing guarded block. A version-2 database would skip that block and never get the table, so the new step has to be separate and additive. Nothing is dropped, so existing rows survive the upgrade. A version-1 database runs both steps in order. A test should open databases at versions 1 and 2 and upgrade each to 3. It should then confirm t_tv_program exists, that the earlier tables still hold their data, and that a fresh install creates the table too. The table must not be created twice on any path.